A fresh PlayerStats holds no useful state: its per-level maps start out null, and it does not record when this run started or when the game was launched. Callers, such as the rate prompt, need a valid run start time and empty stats from the start.

Today PlayerStats is a lazily created singleton whose class comment says the maps are never created there. starsByLevel and scoreByLevel therefore stay null until some other code assigns them, and totalTime keeps its default of zero. Any code that reads them first probably fails or sees a run that seems to have started at epoch zero. That matters for timing logic: the world map test sets totalTime to now so that no rate prompt appears, which suggests totalTime acts as the run start.

I am adding a private constructor. It sets totalTime to System.currentTimeMillis(), appends that time to a new list of launch times, and creates empty starsByLevel and scoreByLevel maps. Putting this in the constructor means getInstance, which builds the instance under its lock, hands every caller the same initialised state. The alternative is to keep requiring callers to fill the maps, which leaves the null window open. timesByLevel and lastPlayedByLevel are not touched here, and I still need to check whether anything reads them before assigning them. I also update the class comment. A test should show that a fresh instance has totalTime close to now, exactly one launch time equal to it, and two empty, non-null maps.